Store search results can show stale data when rows are recycled while scrolling. A result with no artist name keeps the previous row's artist text. A row whose price lookup was cancelled may never fetch its price again. Each row should show only its own data.

When a holder's price subscription is torn down, the code unsubscribes it if it is still active and then clears the holder's reference. It does not remove the holder's position from subscribedPositions. That set probably guards against starting a second price request for a position. If so, a cancelled position stays marked as subscribed, and when it is bound again no new request is made, so its price never arrives. In the binding method, the secondary text is only set when getArtistName() is non-null. A recycled view therefore keeps whatever artist text the previous item left there.

The fix is to remove holder.getPosition() from the set at the moment an active subscription is cancelled. A subscription that already finished is left alone, so its position stays recorded. For the text, I set an empty string in the else branch rather than hiding the view, which keeps the row layout stable. A test should bind a row with an artist, rebind it to a result with a null artist, and expect empty text. It should also cancel a pending price, rebind the same position, and expect a new request.